The pull-to-refresh header and its related listeners and factory use type and method names that say nothing: the header implements something called g_2, and its callbacks are all overloads of a() or b() taking i_2 or j_2. It is hard to tell which callback runs on release, on finish or on state change. They should implement the refresh library's own public interfaces under their real names, in the com.scwang.smart.refresh.layout packages, with the same runtime behaviour. That makes the header readable and maintainable, and keeps it compatible with the library.

Today MRefreshHeader extends FrameLayout and implements an interface named g_2. Its callbacks are seven overloads of a() plus one b(), told apart only by their parameters. The one taking i_2 and two ints sums the frame durations of the AnimationDrawable in R.id.icon into totalFrameDuration. The a() taking j_2 and two ints records refreshStartTime and restarts the animation with stop() then start(). The a() taking j_2 and a boolean returns the time left in the current animation cycle. The rest are empty, or return false or SpinnerStyle.Translate. RefreshState and SpinnerStyle already come from a scwang package, but the older smartrefresh one. So the header mixes readable library types with unclear aliases for the same library's interfaces.

The fix is to implement the library's RefreshHeader directly and give each method its real name. The i_2 overload becomes onInitialized(RefreshKernel, ...). The no-argument boolean becomes isSupportHorizontalDrag, and the float one becomes onHorizontalDrag. The boolean-first one becomes onMoving. b(j_2, ...) becomes onStartAnimator, and a(j_2, int, int) becomes onReleased. The boolean-returning-int one becomes onFinish, and the state one becomes onStateChanged. The two RefreshState and SpinnerStyle imports move to com.scwang.smart.refresh.layout.constant, so every type comes from one package family. I am keeping the method bodies as they are: this is a naming and API change, not a behaviour change.

The risky part is the mapping. The two (j_2, int, int) overloads differ only in name, a versus b, so swapping them would move the animation start from release to the animator-start callback without any compile error. I am matching each one against the library's RefreshHeader and RefreshInternal signatures. Keeping @Override on every method lets the compiler reject any name or parameter list that does not exist on the interface. The return types also have to match: onFinish returns int and isSupportHorizontalDrag returns boolean.

This cannot be done in the header alone, because everything that touches these interfaces must move together. MRefreshHeaderFactory has to implement DefaultRefreshHeaderCreator and expose createRefreshHeader, still returning a new MRefreshHeader for each layout. The refresh and load-more listeners for home, coupon, account, guess-living and new-info screens need to implement OnRefreshListener or OnLoadMoreListener with onRefresh and onLoadMore. While I am in those listeners, the presenter and fragment calls they make should use the clearer names that go with this cleanup: loadGuessPage, loadProfiles, loadOptions and fragment.loadData. Those presenter and fragment methods must exist under those names, so that side still needs a look. The build dependency probably has to point at the artifact that provides the com.scwang.smart.refresh.layout packages. Any layout XML or application setup that registers the header factory should also be checked.

For tests, the header must compile against the library's RefreshHeader with all overrides resolved. A check on onFinish should pin down the remaining-time arithmetic against a known total and elapsed time, for example 500 ms total with 1230 ms elapsed giving 270. A check should confirm that onReleased records refreshStartTime and restarts the drawable. The factory should return an MRefreshHeader instance. Each listener should make its expected load call, and the coupon, account and guess-living refresh listeners should reset page to 1 before their requests.